In SettingsReceiver.onReceive, the value read from the "progress" extra is stored in a variable called id. That name hides what the number means, and it makes the 15 and 16 branches harder to follow. The local should be renamed for clarity, with no change in behaviour.

onReceive reads the "progress" int extra, defaulting to 16, into a local named id. It then branches on it. When it is 15, it shows either the progress bar or fragment.savingDialog, depending on "updateViews". When it is 16, it handles responseMsg, where 0 and 20 show an error toast and 21 also logs out and closes the screen. The name id suggests an identifier, not a progress stage, so a reader has to check the getIntExtra call to learn what 15 and 16 stand for. Naming the local progress, to match the extra key, makes each branch read plainly.

I could also pull 15 and 16 out into named constants. That would add new symbols and touch more than a readability fix needs, so I'm keeping this to the rename only. The default value, the comparisons and the branch bodies stay the same. The variable is local, so nothing else has to change. Any existing receiver tests should still pass unchanged.